Binding a JournalPeriodFooter through ButterKnife always crashes, even when its layout has the footer grid view. Unbinding it also always throws. Binding should succeed whenever the grid is present, and unbind should work once and fail only when called a second time.

Right now the JournalPeriodFooter_ViewBinding constructor stores the footer in target and looks up the grid with findRequiredViewAsType. It then ends with `throw null`, so it never returns normally. Its unbind() throws IllegalStateException unconditionally. The footer has no mGridView field to assign. That is probably why the binder gives up instead of assigning, but the footer still needs the grid to be present. I will keep the required lookup so that a layout missing the grid still fails loudly, naming field 'mGridView'. I will drop the unconditional throw.

For unbind I am following the usual binder contract. If target is already null, it throws "Bindings already cleared."; otherwise it nulls target. So the first call succeeds and a second call throws. The sibling binding class needs the same fix. A test should construct a footer containing a MuxGridView with the gv_footer_elv_journal_catalog id, bind it, and unbind it once without error.